The app's Glide customisation code refers to the library through unclear single-letter names such as `f`, `a_2` and `b`. This makes the request-options subclass hard to read and maintain. It should instead use Glide's public, named request-options API, with the same behaviour and return types that callers can rely on.

`MtripRequestOptions` currently extends `f` and overrides a method `b(a_2)` that delegates to `applyOptions`. `applyOptions` casts `super.b(options)` to the subclass, and that cast only holds if the parent returns an instance of this class. `clone` is declared as returning `Object`, throws `CloneNotSupportedException`, and narrows the result of `super.b()`. What these members mean is unclear. I want `RequestOptions`, `apply(BaseRequestOptions)` and `clone()` spelled out. I also want `apply` and `clone` to return `MtripRequestOptions` directly, so callers lose a cast and the checked exception. The class must stay consistent with its companions: `MtripRequestManager.setRequestOptions` wraps foreign options through `applyOptions`, and the builder, manager and `GlideModuleImpl` move to the same names together.

The risky edge is the downcast. If `super.apply` or `super.clone` ever returned a fresh base instance, it would fail. A test should check three things. First, `apply` returns an `MtripRequestOptions`. Second, `clone` yields that type without throwing. Third, passing plain `RequestOptions` to the manager leaves stored options of the subclass.